Payments taken offline should be stored only while the main activity's root view, and so its activity scope, is alive. Today that storing is not tied to the root view's lifetime; the offline-storage test instead reaches into the main activity for a runner provider and registers it on a bare scope by hand. The wanted outcome is that building the root view in its activity scope starts the storing on its own, and that the test covers this real path.

Right now the enqueueStoredPaymentRunner is only a constructor dependency of MainActivityRootViewBinder, and RootViewBinder has no methods, so nothing registers the runner when the activity's scope comes up. BillQueueTest fills that gap with storeOffline, which builds a root scope named "MainActivity" and registers whatever BuyerFlowHarness.provided pulls out of the main activity under "enqueueStoredPaymentRunnerProvider". That test does not show that the app itself stores anything offline. I want a bind(RootView) method on RootViewBinder, called from the RootView constructor right after injection. MainActivityRootViewBinder implements it by registering the runner on MortarScope.getScope of the view's context. That puts the runner's lifetime on the activity scope the view lives in. I prefer this to having the activity register the runner directly, because the binder already holds the runner and it stays the single place for root view wiring.

Other code has to follow. Every RootView.Component used in tests must now set a rootViewBinder, or the constructor hits a null. MainActivityContainerTest gets a no-op binder. storeOffline builds a scope with a BundleServiceRunner, because registering a bundled service probably needs it. It also passes loggedIn.mainActivity() as the Components service, builds a RootView from scope.createContext(app), and then goes offline. The test should pin down that a payment taken offline reaches the StoredPaymentsQueue only through this path.